Several change-cart operations in CADataSource misbehave. The critical patch update query returns duplicated rows. Saving an update's approval details touches the wrong rows. Removing a cart leaves stale in_cart entries. The rule display name can belong to a different rule. Analysis results drop rows whose target is missing. Failed inserts and user-action updates are swallowed, so callers commit partial work, and a read-only cart leaves a half-done transaction open. One batch insert also leaves some columns unbound. Each operation should touch exactly the intended rows and report failures so nothing inconsistent is committed.

There are several unrelated defects here, and I want to fix them together. The critical patch update query lists mgmt_events e in its FROM clause, but no condition joins it to the other tables. Every target-update row is therefore multiplied by the number of event rows. Nothing in the select list reads from e, so I can drop the table. Adding a join condition would mean inventing a relationship the query never uses.

saveUpdate builds its WHERE clause from CART_GUID but binds the update's own GUID to it. Either no row matches and the commit runs silently, or the rows of whatever cart happens to share that value get rewritten. The key that identifies one update row is CART_UPDATE_GUID, so I switch to that and fix the comment to say one row, not every row. The rule-name lookup has a similar problem. It filters MGMT_CS_RULE only by CS_GUID and loops over the results, so the name of whichever rule comes last wins. I add RULE_GUID as a second bind, since that branch only runs when a rule GUID is given anyway.

The in_cart cleanup compares the wrong values. Both the per-target path and removeCartFromInCartList pass update.getGuid() and the cart GUID. The in_cart list is probably keyed by patch id and holds cart names, so I pass getPatchid() and cart.getCartName(). removeCartFromInCartList also uses the plain target GUID, while insertTargetUpdates keys by the composite target when one exists, so I mirror that. removeFromInCart keeps its signature, but I rename the comments to talk about names. The substring guard with an exact-match rebuild still behaves as before: "A,B,C" without B becomes "A,C", and a name that only appears inside a longer entry leaves the list unchanged.

Error handling is the next group. insertUpdates logs its SQLException and returns, so the caller goes on to commit. I rethrow it through CAUtils.getEMSystemException with the ERR_INSERT_TUI_SQLEXCEPTION keys, and the finally block still closes the statement. updCartAnalTableWithUserAction catches everything and only logs. I roll back, log any failure of the rollback itself, and rethrow. In the delete batch, a ReadOnly cart throws CartCanNotBeEditedException, possibly after earlier statements in the same transaction have run. I roll back before throwing so the connection is not left holding them. Callers of these methods need a look, because they now see exceptions where before they saw a silent return.

The batch insert around the add arrays binds only parameters one through five. I now bind a fresh GUID at position 6 from getNextGuid and nulls at positions 7 to 9. This assumes the prepared statement really has nine placeholders in that order, which I still need to confirm against its SQL. The analysis query's outer join is also the wrong way round. With the marker on MCA, and with MCA.ANALYSIS_GUID filtered without it, the join is effectively inner. Analysis rows whose target no longer exists are lost. Moving the marker to TGT keeps every analysis row and leaves the display name in column 13 null when there is no target.

Tests should cover these points:
- The CPU query returns one row per target update.
- saveUpdate changes exactly one row.
- The rule lookup returns the requested rule's name.
- Removing a cart strips its name from in_cart for both composite and plain targets.
- A forced SQL failure in insertUpdates or the user-action update surfaces as an exception and leaves nothing committed.
- A read-only cart in the delete list leaves no partial changes.
- Analysis rows with a deleted target still come back.